The helper that composables call to write a layout node's compound hash lives in a class named q_2, which tells a reader nothing. Give it a descriptive name so the shared call sites in the booking body and other screens read clearly.

In BookingMeetingRoomBody, the layout node's hash is written only when composerImpl.S is set or the value from composerImpl.L() differs from hashCode, and the write goes through q_2.p(hashCode, composerImpl, hashCode, setHash). The same call appears in many composables, including AsyncImageIconContent, LocationCursorContent, PlaceholderScreen, OpenWithSheet, NotificationSettingsScreen, OnboardingScreen and OfficeDetailsScreenKt. Some import q_2, and others use the fully qualified androidx.appcompat.app.q_2. Because the class name is opaque, each of these spots is hard to read.

I am renaming the class to OutlinedCodeSequences in the same package and keeping the method p with its signature unchanged. That makes this a pure rename with no change in behaviour. The guard condition and the arguments stay the same, so no test behaviour should move. Every import and every fully qualified reference has to be updated together, and some of those are in files I have not opened yet. A full compile is the check that none were missed.